The two rollback methods in PluginUpdater each keep their log tag in a local called `logTag1`. One is built from "RollbackPatch", the other from "RollbackWhole". The numbered name says nothing about which flow the tag belongs to. Readers moving between the two near-identical methods can't tell them apart at a glance. Please give each tag variable a name that says which rollback path it serves. Log output, control flow and cache checks must stay exactly as they are. This is a readability cleanup that is part of a wider effort to drop numbered placeholder names across the codebase.

Both rollback methods, the patch one and the whole-package one, open the same way. Each builds a tag string with `WLCGTAGUtils.INSTANCE.buildPluginLogTAG`, passing "RollbackPatch" or "RollbackWhole", and stores it in a local named `logTag1`. That local is then passed to every `WLLog.i` and `WLLog.w` call in the method. Those calls cover the start message, the null `updatePlugin` early return, the checks that the cache directory, the cache file (`patch_cache.dat` or `whole_cache.dat`) and `md5.dat` exist, the two-step MD5 comparison, and the final "will start rollback…" line.

The problem is only naming. The "1" suffix suggests a sibling `logTag2` that doesn't exist. The two methods are near copies of each other, so the same local name in both makes it easy to edit the wrong one or misread which flow a log line comes from. The tag value is the only thing that tells them apart, and the variable name should carry that too.

I'll rename the local to `rollbackPatchTag` in the patch method and to `rollbackWholeTag` in the whole method. I considered a few other routes. A shared constant or field would change where and when the tag is built, which is more than a rename. Factoring the two methods into one helper with a mode parameter would cut the duplication, but that is a behavioural refactor with real risk around the differing cache file names and MD5 getters (`getPatchMD5` against `getPluginMD5`). A plain local rename keeps the change purely mechanical, and it matches the sibling cleanups. Those sibling cleanups replace `l1`, `result2` and `statusBarHeight1` with descriptive names and inline the `isOvS31` and `isOnVersion31` temporaries.

The main risk is missing an occurrence. Each method is self-contained and the variable is a local, so every use lies inside that method's body. I need to sweep each one from the tag declaration down to the final info log before the `rollbackPatchUpdate` or `rollbackWholeUpdate` call. A missed use would fail compilation rather than misbehave silently, which is reassuring. I also have to make sure each method gets its own name and that I don't cross-paste "rollbackPatchTag" into the whole-package flow. Message strings stay byte-for-byte identical, including the existing typo "Cahce". Log filters or dashboards may match on that text, so fixing it belongs in a separate change. Nothing outside these two methods refers to the local, so no callers need to change.

Behaviour stays the same. The tag value is still built from the same argument. The `hitLocalCache` logic, the comparison of `localCacheMd5` against the file hash and then against the update's expected MD5, the choice of `LocalPatchPluginUpdater` and the final updater call are all untouched.

No new tests are required, since this is a rename. If the rollback paths already have tests, they should still pass unchanged. A useful check is that the log tag emitted by each path is still the string built from "RollbackPatch" or "RollbackWhole". Another is that a stale cache, where `md5.dat` matches the file but not the requested MD5, still falls through to the non-cache path. Compiling the module and running the existing suite should be enough to confirm nothing else referenced the old name.